The static flag in GameScreen that is true while a round stone is rolling is named `pushedBlock`. That name suggests a square block being shoved, but the field's own doc comment says it covers the round stone's roll. The flag blocks input, suppresses the snake sight checks, switches the slide sprite to the round one and pins the hero's drawn position. A reader tracing push logic keeps mixing it up with the ordinary stone push. Rename the public field so its name matches its meaning. The test harness reads the field, so update it too. Behaviour must stay identical.

Right now `pushedBlock` is set to true in each of the four directional push handlers when the hero starts a round-stone roll. That happens when the cell ahead is empty, negative, 6, or in the 18–21 range. The handlers also force the matching press flag on so run() keeps stepping the roll. The flag is cleared when the ball sinks into tile 6, when the ball is blocked, on level reset, and in the state change that sets gameState to 4. While it is true, keyPressed and keyReleased return early, updateMoveTimer stops advancing `facing`, and drawHero takes its else branch so the hero stays put. The four scanSnake methods skip venom detection, and the saveX/saveY fallback is not refreshed. The tile and door drawing code uses it to pick drawSlideRoundStone over drawSlideStone.

The issue is a naming problem, not a behavioural one. The doc comment already reads "True while a round stone rolls", yet the name says "pushed block". The surrounding code also has `pushing`, `pushUp`/`pushDown`/`pushLeft`/`pushRight` and resetPush, which track the plain stone push. So `pushedBlock` reads like one more of that family, when it is really the separate round-stone state. Comments inside the roll branch also name the flag, for example the one explaining that it makes keyPressed drop all keys. They need to follow the rename or they will point at a field that no longer exists.

I'm choosing `ballRolling`. It describes the state as it is, a ball in motion, and it parallels `bombPlaced` and `gameWon` next to it. I considered splitting the flag into an input lock and a sprite selector, since the code uses it for both. That would be a real refactor with risk in the dense push handlers, and the two uses never diverge today. A plain rename keeps every condition character-for-character the same apart from the identifier.

The field is public static, and the test harness reads it. Handset.waitIdle waits on `!GameScreen.pushedBlock`, and the directional-key helper treats the flag turning on as evidence the key press took effect. Both references must change in the same step or the harness stops compiling. I should also search for any other reference outside GameScreen before building, because a stale reference fails at compile time rather than silently.

There are edge cases to keep intact. The early-return branches at the top of each push direction check the flag when `playerY % 32 == 0` (or `playerX % 32 == 0` for sideways pushes) and the tile ahead is 6. They clear it and restore saveX/saveY, and that ordering must not move. The snake-scan fallback that updates saveX/saveY only when no ball is rolling is what a failed or sunk roll falls back to, so its negation has to stay. The state change that sets gameState to 4 clears the flag before checking venomActive, and that also stays.

For verification, the existing harness is the right check. A scripted move that pushes a round stone should still see waitIdle block until the roll finishes and the hero lands on a 32-pixel grid position. A roll into tile 6 should leave the hero back at the saved spot with effect 8 on that cell. Key presses during a roll should still be ignored. If those scenarios pass unchanged after the rename, the rename was purely cosmetic.